The render-view tests carry a second test for waitForIRE that rebuilds everything the windowing test already sets up: series, server, sessions, image and view. This duplicated setup makes the suite slower and harder to maintain. The check itself still matters: waitForIRE called right after a change must return only once that change is on screen. It should be kept, without its own copy of the setup.

The windowing test already renders an image, captures the first frame in `first`, changes the window and polls with shownOtherThan until a different frame appears, then checks that pixel (row 20, col 5) is white. The separate waitForIRE test repeats that setup in a fresh folder on a fresh server. It sets windowing 1000/500, waits for a non-black frame, switches to 100/50, calls waitForIRE and checks the same single pixel. Nearly all of that is redundant. I can keep using the same view at the end of the windowing test: set windowing back to 1000/500 through the same `attrs`, call waitForIRE, then read shown(vc) once without polling. Because the view currently shows `second`, a waitForIRE that returns too early leaves the old frame on screen, so the check still fails on the bug it targets.

Comparing the whole frame to `first` with Arrays.equals is stronger than testing one pixel. It assumes `first` was rendered with the 1000/500 window and that the render is deterministic, which is probably true for this test. dispose and close then move to the end of the merged test. The same cleanup pass removes other duplication. XpSeriesDisplayerTest's private recursive find gives way to T3DAppTest.find, which becomes public. Two unused `mods` variables and some misleading priority comments in XpMouseTrackerSupport go too, and indentation is fixed in XJTMailer and XpSeriesDisplayer.